Some constructor and method parameters in the game code have misleading or inconsistent names, such as a Duck constructor's frame array called birD. These names make the signatures hard to read. They should say what each argument is, with no change in behaviour.

The Duck constructor takes an Image array named birD. It holds the flight frames and is stored straight into the bird field. The javadoc says bird[1..8] is read, so the array needs at least 9 entries. The name birD differs from the field only by a capital letter, which makes it easy to misread or mistype against bird, and it does not say these are animation frames. I'm renaming it birdFrames and updating the one assignment that uses it. I'm not renaming the field itself, because bird is probably inherited from Bird and read elsewhere, so changing it would spread much further than a parameter rename needs to.

This is part of a wider naming cleanup. BalloonType also had a birD parameter, Dragon's sx parameter shadowed a field, and drawString's size argument needs a better name. Renaming a parameter changes no call sites, and the ordering and types stay the same, so any caller passing arrays positionally is unaffected. A test only needs to confirm that behaviour is unchanged. Constructing a Duck with a frame array should still leave bird pointing at that same array, and fallbird and shotbird should stay wired as before.